The KDoc comments on MapJobsTest, both the class comment and the comments on its test methods, open with labels like "J25:", "J26, J27, error path:" and "J25-J27:". A reader of the test has no way to look up what these codes mean, so they add noise and do not explain anything. The comments should describe only the behaviour each test pins down, in plain words. The wording stays the same, and no test logic or assertion changes.

Today each KDoc block in MapJobsTest starts with a job code. The class comment begins "J25-J27:". mapTabShowsTheCarAndItsDirectionsCardOpensStreetView is "J25:", nearbyPlacesAndEvStationsComeFromTheStandIns is "J26:", failedLookUpsShowTheirError is "J26, J27, error path:", and roadsideCallsAnAgentFoundByStateThroughTheDialer is "J27:". The rest of each sentence already says what the test checks: the map with the car and the car's card, nearby gas, parking and EV markers, the error shown when the server is gone, and the agent's number reaching the dialer. The codes add nothing a reader can follow up on from the test file itself.

I'll remove each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. For the error-path test, "error path" goes too. The sentence that remains, "With the server gone…", already makes the failure case clear. I'm not rewording the remaining text, because it is accurate. Changing it would make this more than a cleanup. The Play-services note in the class comment stays as it is.

Other test files probably carry the same kind of codes, so they are worth a look so the convention ends up consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should pass unchanged, and compiling the file is enough to confirm the KDoc edits broke nothing.